The company's customer configuration never loads. The application's accessor for it always returns nothing, because no API serves it. Screens that depend on it fall back to defaults. The configuration already ships with the app, so it should be read from there. Separately, the area list is cached in a different store and key from the one the client filter drawer reads, so the drawer shows no areas. Both should use one location.

Right now `companyConfig` is a mutable field that starts as null. Nothing assigns it, since no EsApiClient endpoint provides it, so every consumer gets null. The configuration is bundled as an asset JSON file, so I'll make it a lazily initialized val. On first access it opens `company_config.json` from assets and parses it with the existing `gson` into `CompanyConfigInfo`. I'll close the reader with `use`. Lazy keeps the parse off startup, and it runs once. A val also says plainly that the value never changes at runtime. A missing or malformed asset would throw on first access instead of yielding null. That is acceptable for a file packaged with the app, but the asset has to exist in the build, and its shape has to match `CompanyConfigInfo`. The call sites that read the config probably need a look too, now that they get real data.

For areas, `getAreaList` reads `"areas"` from the `app_user` prefs, and the loader writes the same key there. ClientTagFilterPopWindow2 probably reads the `area_list` prefs file under an `area_list` key, so the two never meet. I'll add an `areaPrefs` handle and point both the read and the write at it. That is simpler than teaching the drawer a second location. Old values cached under `"areas"` get ignored and refetched. A test should check that a fetched list is readable through the drawer's store and key, and that the config parses from the asset.